SystemFateCallDialog no longer builds against the rest of the codebase. Several shared classes it uses now live under the com.bramemex.ziya package rather than com.zallero.findmee, the project is on the old Android support library instead of AndroidX, and PermissionUtil's helper for building a permission list has a different name. The dialog needs to compile and keep its microphone and camera permission request working.

Right now the dialog imports AppCompatActivity from androidx.appcompat and pulls MiChatApplication, PayTipBean, HttpApi, ThreadManager, UserService and LifeCycleUtil from com.zallero.findmee. Those references fail to resolve because those classes sit under com.bramemex.ziya and the project uses android.support.v7 for AppCompatActivity. Other files such as UserLoginHelper and NearActivity are getting the same treatment. I change only the imports that moved. R, BaseDialog, GlideInstance, RoundHeadBgView and PermissionUtil still resolve under com.zallero.findmee, and CircleImageView stays in com.mm.framework. I leave all of those alone rather than bulk-replacing the package prefix, which would break them.

In the send_iv click handler, PermissionUtil.createPermissionList has to become newPermissionList. I am assuming it takes the same varargs of permission strings, RECORD_AUDIO and CAMERA here. I should check that signature and the requestPermission overload that takes an AppCompatActivity before relying on it. The cast of getActivity() to AppCompatActivity now targets the support-library class. That only works if BaseDialog's host activities extend the support AppCompatActivity, which needs a check. The test is a clean compile, plus tapping send_iv to confirm the permission prompt for microphone and camera still appears and the call flow proceeds.